The participant details screen still uses the older details-fragment base and an activity-typed listener. It opens the participant editor through the old navigation call and tag. That leaves it out of step with the rest of the app's fragment navigation. It should push the editor onto the same fragment stack the other screens use. It should also route the edit result (code 97) back to itself as a fragment.

ParticipantDetailsFragment currently extends BaseDetailsFragment and keeps a HostActivity listener. When the user edits, it builds a ParticipantEditFragment and sets fragmentTag and listener = this. It sets requestCode 97 and opens the editor with host.openFragment. The other screens, such as ReportEditFragment, ReportSaveListener and ContactSourceCallback, are moving to the BaseFragment2 model. In that model a child gets a title and a targetFragment, and navigation goes through host.pushFragment. So this class has to follow, or the editor fields it assigns no longer line up. I change the base class to BaseFragment2 and retype listener as BaseFragment2. I set title and targetFragment on the editor and call pushFragment.

Results still come back through handleActivityResult. Edits use code 97 and deletion uses 98. Whoever creates this fragment probably needs a look so it passes a fragment rather than an activity. Tests should check that 97 reaches handleActivityResult here, and that 98 still reaches the listener.